The network model classes build their protobuf messages through an unclear type, `com.google.b.ed`, and builder calls such as `j()`. That makes the code hard to read and keeps it from compiling against the standard protobuf library. Checkpoint should return a standard protobuf `Message` built with the usual `build()` call. It should also nest navi info using the type that NaviInfo actually produces.

Checkpoint's createProtobufObject returns `ed` and finishes with `checkpointBuilder.j()`. When naviInfo is non-null, it casts the nested result to `NaviInfoProto`. NaviInfo itself builds a `NaviInfoMessage` through `NaviInfoMessageBuilder`, so that cast looks wrong, or at least inconsistent with what NaviInfo produces. I am moving every createProtobufObject override to `com.google.protobuf.Message`: TicketListMessage, SampleData, HWMessage, Bts and the others. That way the NetworkMessage contract and a new ProtobufModel base share one return type. In Checkpoint this means swapping the import, changing the return type to `Message`, calling `build()`, and casting to `NaviInfoMessage`. I could leave the odd names and only add a cast, but that keeps the inconsistency and the wrong nested type.

The field behaviour stays as it is. Coordinates must be non-null, city and color are always set, and navi info is written only when present. NetworkMessage's abstract signature probably needs the same return-type change, and CheckpointProtoBuilder.setNaviInfo has to accept `NaviInfoMessage`, so both still need a look. A test should build a Checkpoint with and without naviInfo. It should check that the nested navi info appears only when set and that city and color carry through.